The generated IACUC XMLBeans classes, including CommitteeDocument and the other edu.mit.coeus.xml.iacuc types, still expose Factory overloads built on XMLBeans' own XMLInputStream API. That API is deprecated and is dropped from newer XMLBeans releases, so these classes stand in the way of upgrading the library. We want the generated types to compile against a current XMLBeans without those stream-based entry points. Callers can still parse from strings, files, streams, DOM nodes and standard StAX readers. Nothing else about parsing or validation should change.

Every Factory in these generated interfaces carries a pair of parse(XMLInputStream ...) overloads and a pair of newValidatingXMLInputStream overloads. They take org.apache.xmlbeans.xml.stream.XMLInputStream and declare org.apache.xmlbeans.xml.stream.XMLStreamException, which is not the javax.xml.stream class. They all delegate to XmlBeans.getContextTypeLoader(). Once that legacy stream package is gone from XMLBeans, these methods and their imports no longer compile. So the fix is to strip that whole group from every Factory: in CommitteeDocument, ProtocolModuleType, ProtocolMasterDataType, OtherDataType, SubmissionDetailsType and probably the rest of the package.

I could rerun scomp against a newer XMLBeans and let it emit fresh classes. But that would churn every file and may change other generated behaviour. Cutting only the obsolete overloads keeps the change small and reviewable, and leaves the Node, String, File, URL, InputStream, Reader and XMLStreamReader overloads as they are. Where a file imports XMLInputStream and XMLStreamException at the top, as CommitteeDocument and SubmissionDetailsType do, those imports have to go too, or the file still fails to compile. Other files use fully qualified names inline, so there is only the method bodies to drop. Each Factory keeps its private constructor.

Before removing anything, I still need to search the project for callers of Factory.parse with an XMLInputStream argument, or of newValidatingXMLInputStream. I don't expect any, but any that exist must move to the XMLStreamReader overloads. A useful check is that the module compiles with the legacy package off the classpath. A round-trip parse of a sample committee document through the remaining overloads should still return a CommitteeDocument.